After the app's process is killed in the background and the user returns, the main screen comes back in a broken state. Both tabs' fragments should be restored exactly once, working as before, with tab switching intact, instead of duplicated or detached from the activity.

Right now MainActivity adds its two fragments to fl_content with no tag and keeps them only in the tuijianFragment and myFragment fields. After process death the FragmentManager restores the old fragments on its own, but the fields start out null. So showTab adds a fresh fragment next to the restored one, and the hide/show logic never touches the restored copies. I'll tag each fragment when it is added, "tuijian" and "my", and look both up with findFragmentByTag in onCreate before the first showTab call. I prefer tags over findFragmentById because both fragments share the same container, so an id lookup can't tell them apart.

For the system to recreate these fragments at all, each one needs a no-arg constructor. Each also has to pick up its context in onAttach, because the context constructor is never called on restore. The test should save the instance state after switching to "my", restore from it, and check that fl_content has exactly two children. It should also check that the recommend list loads, and that after switching to "my" the login button opens LoginActivity.